The friend tests stop short of two behaviours users see. On the new-friends requests screen, after a request is accepted, the title bar button that offers to clear the list goes untested. We also never check that opening a stranger's profile from a scanned QR code shows the associations that person belongs to. Both should be covered so that regressions in clearing requests or in showing a member's associations get caught.

The accept-request test ends once the backend reports the two users as friends and the row shows the "already agreed" text. Nothing then drives the title bar's "add"-labelled button, which probably opens a confirmation dialog for clearing the request list. I'll find that button with GroupsTest.withText inside R.id.title_bar and click it. Then I'll confirm through the latest ShadowDialog's R.id.sqr view and wait up to 5000 ms for two things: the adapter count reaches zero, and newFriendType(other) returns an empty string. Checking both matters. An empty list alone could just be a UI refresh, while the empty type shows the stored request record was really cleared.

For the scan test, the member page currently checks only the nickname and that the add-friend layout is visible. I'll seed the fake backend before the scan with an association named "西湖徒步协会" that includes other, using servers.backend.associations.add. Then I'll wait for member_association_layout to become visible and assert that the association's name appears inside it. The wait is needed because associations probably load separately from the profile. The seeding must happen before the activity opens so the first fetch already sees the data. I still need to check that assertNotNull is imported.